The "more" tap on a home feed item opens the movie detail screen directly. Other entry points, such as the chart list, episode grid and search results, go through the shared navigation helper. Home taps should go through the same routing, with the same source and type metadata, so behavior and tracking match everywhere.

Today `onMoreClick` in HomeFragment first reports status event 9 with the item id and title. It then calls `MovieDetailActivity.StartMyActivity(getActivity(), id)` and passes only the id. That skips the common navigation path. The detail or player screen gets no source code, no position, no title and no display type. The ChartMovieAdapter and SearchResultAdapter2 handlers are moving to `NavigationHelper.openPlayerAndFinish` with a fixed set of arguments, so the home feed should use that call too.

I'll pass the id, empty strings for the two optional ids, 9 as the source (matching the reported event code), 1, the title, 5 as the type, two empty strings and false. That mirrors the EpisodeGridAdapter values. Once nothing in this file references `MovieDetailActivity`, its import can go. I still need to check that `openPlayerAndFinish` behaves correctly when the caller is a fragment's host activity, and that `getActivity()` is non-null at click time. A test should pin down that the tap reaches the helper with source 9 and type 5.